The notification listener tracks media sessions through a helper whose name and member names no longer describe what it does, and that helper stays private to the listener. Other components need to reach the listener's session tracker directly. The tracker's naming should say plainly that it monitors media sessions and dispatches the current one. The listener's setup and disconnect behaviour must stay the same: it detaches from session updates, clears the current session and empties the controller list.

Right now NotificationListener holds a private lateinit SessionRegistry. It builds it in onCreate, before onListenerConnected, because the comment warns the lateinit would otherwise throw when start() runs. On disconnect it unregisters tracker.sessionsListener from the MediaSessionManager when sessionManager is non-null, nulls activeController, calls selectSession(null) and passes EmptyLists.empty to updateSessions. The tracker class is being recast as MediaSessionMonitor, and its members are probably renamed in that same class. The listener becomes notificationListener, the active controller becomes notification, selectSession becomes dispatchCurrent, and updateSessions becomes setControllers. My job here is to update this caller to match. I also drop the private modifier on sessionTracker so outside code can reach the monitor through the service. That seems cleaner than adding a forwarding accessor for each operation.

The order of the teardown steps stays as it is, and so does the creation in onCreate. A public lateinit can now be read from outside before onCreate runs, so callers must not touch it early. Any other users of the old names across the project still need to be found and updated. A test should check that after disconnect the monitor's listener is no longer registered with the manager, the current notification is null, the null selection has been dispatched, and the controller list is empty.